When a full resync is pending because the cash desk is busy, a later partial-sync request overwrites the pending flag and downgrades it to partial. The stronger, full sync request is then lost. A pending request should only ever escalate, never be weakened by a later, lesser one.

Right now, whenever a sync can't run immediately, I write "pref_need_sync" directly: 1 from the FCM partial-update branch when auto partial sync isn't allowed, and 1 or 2 from syncWhenFree depending on the partial flag. The value 2 means a full sync is pending. A later partial request stores 1 on top of it, so when the open order closes only a partial sync runs and the full one is silently dropped.

The fix is to treat the preference as a priority level. I write the max of the existing value (default 0) and the new request, in both places. Resetting to 0 after a sync completes is probably handled elsewhere. I need to confirm that it still writes 0 explicitly, so the max doesn't make the flag sticky. A test should check that a 2 followed by a partial request stays 2, and that 0 or 1 followed by a full request becomes 2.